The group detail screen reached from public group search breaks for groups the user has not joined yet. The group name comes only from the local store, which holds joined groups only, so the screen can crash or show no name. Tapping Join calls the blocking join and opens the group chat whether or not the join worked. I want the name shown for unjoined groups too. The chat should open only after a successful join. A failed join should show the server's error and keep the user on this screen.

Right now onCreate calls groupManager().getGroup(groupId) and sets tv_name from group.getGroupName() without checking for null. The local store only knows groups the user has already joined, so for a public group found through search that lookup probably returns null and the activity throws. The Join button calls the synchronous joinGroup on the main thread, ignores the outcome, then starts ChatActivity and finishes no matter what happened. A group that no longer exists still drops the user into an empty chat.

For the name, I keep the local lookup when it returns a group. Otherwise I fall back to asyncGetGroupFromServer, set the text through runOnUiThread when it succeeds, and toast the server's message when it fails. For joining, I switch to asyncJoinGroup with an EMCallBack. onSuccess hops to the UI thread to start the chat and finish, and onError shows the error with ToastUtils and does nothing else. I prefer the async calls over wrapping the blocking joinGroup in my own thread because the SDK already delivers a callback, and the blocking join must not run on the main thread anyway. One open question is whether ToastUtils.show can be called from the SDK callback thread. It still needs a look, and if it can't, those calls also go through runOnUiThread.

The search test has to change. The name now appears asynchronously, so it should wait for tv_name to match. I also add a case with a group id that doesn't exist: it opens the detail screen, taps Join, expects the "群组不存在" toast, and asserts that no activity was started. The happy path should wait for isFinishing before checking that ChatActivity was launched.